Two problems need fixing. When the app is resumed after being paused, it jumps straight back into the game instead of leaving the pause menu on screen. Separately, a zero score can be flagged as a new high score when it ties an empty or zero entry in the table. Both should stop.

Right now startApp calls gameScreen.start(), fetches the Display and sets gameScreen as current on every call. The MIDP lifecycle calls startApp again on resume, not just at launch. So whatever pauseApp put on screen, probably a menu, is replaced and the game restarts. I use display being null as a first-launch marker. It is only assigned inside startApp, so I wrap all three calls in a null check. On later calls the menu stays until the user picks an option. I still need to confirm that nothing else assigns display before startApp.

In the high-score insertion loop, newScore is set whenever the inserted score equals gameScreen.score. The comment there notes that this also fires on ties. A game ending at 0 matches zero entries, so it gets flagged as new. I add a score > 0 guard.

Tests should cover three things: pause then resume keeps the menu showing, first launch still shows the game, and a game with score 0 never sets newScore.